Wallet balances are formatted with only a currency symbol, yet "$" means both USD and CAD, so a balance can be read in the wrong currency. Balances should always carry their currency code. Callers also need a compact form of an amount that drops the decimals.

Today the LocaleHandler currency formatter takes withSign, withDecimals and withCurrencyCode. It strips the sign characters when withSign is false and cuts at the first "." when withDecimals is false. It appends " (code)" only when withCurrencyCode is set. A balance formatted with the defaults therefore shows just the symbol. I could make every balance caller pass withCurrencyCode = true. But the base class declaration is the place to record why balances are special, so I add two defaulted parameters there. The first is isBalance, which forces the code suffix. The second is shortForm, which suppresses decimals even when withDecimals is true. Both default to false, so existing callers keep their current output.

In the implementation, the decimal rule becomes withDecimals && !shortForm, and the suffix rule becomes withCurrencyCode || isBalance. One edge case: the truncation splits on ".", so locales that use "," as the decimal separator probably keep their fraction digits. That needs a look but is outside this task. Balance call sites still have to pass isBalance. Tests should check a USD and a CAD balance, each showing its own code. They should also check that shortForm drops the decimals while withDecimals is true, and that the default output stays the same.